The settings screen still reads permissions, the offline-auth setting and the authentication state through the old user-manager accessors. Other activities now take user and config data from the session presenter. The settings screen should do the same. It should keep the current behaviour: the same menu items appear, and the renew-session action still treats either online or offline authentication as a live session.

Right now ACSettingsActivity calls getUserManager() in three places. The lazy `permissions` property uses getUserPermissions(). buildSettingItems checks getOfflineAuthSetting().isEnabled(). The RENEW_SESSION branch reads getAuthState() twice to decide whether the session is alive. Related activities are moving from getSession()/currentUser()/getUserManager() to sessionPresenter, for example sessionPresenter.getUserContext().user.id and config.carePlanConfig. This screen is left depending on an accessor that is probably going away.

I'll make permissions come from sessionPresenter.getPermissions(). The offline flag will come from getUserContext().config.offlineConfig.isEnabled(). The alive check will use getUserSettings().isAuthenticated || isOfflineAuthenticated. The permissions stay lazy, so they are still read once per activity instance on first use in buildSettingItems. The sessionPresenter only needs to be ready by then, which I should confirm in ACSessionActivity. The dialog helper on the base class is now called showSessionState, so the call site changes from showRenewSessionDialog to that name, with the same arguments (alive flag, R.string.cancel, false). I still need to check that getUserSettings() exposes both auth flags with the same meaning as the old auth state. The OR between online and offline must stay as it is. A test should pin down three things: the offline-auth item appears or is hidden according to offlineConfig, the permission-gated items follow getPermissions(), and renew session reports alive when only offline authentication is set.